The network client must refuse to send any request while the launcher-default flag is set. It reads that flag through the Handler2 dependency it receives. Today the launcher tracker does not act as a Handler2 and keeps the flag private, so the check cannot read the tracker's state.

Right now DefaultLauncherTracker keeps isLauncherDefault as a private var. It implements LauncherStateController, LauncherInfoView, MultiAccountAnalyticsDispatcher and Badges2, but not Handler2. HttpNetworkClient.execute throws ClientIsOutdatedException before any call goes out, based on that flag, and it reaches the flag by casting its Handler2 versionInfo to a concrete class. That cast only works if the tracker is a Handler2 and exposes the flag. So I add Handler2 to the tracker's supertypes. I make the getter public and the setter private. That way outside code, the client included, can read the value, but only the tracker's own checks can change it. Making the whole property public would let any caller flip it.

Several other places probably need a look. The cast in the client is unsafe, so the Handler2 that Koin injects must really be this tracker. Otherwise execute fails with a ClassCastException. The DI bindings for Handler2 need checking for this. Any abstract members of Handler2 must also be implemented by the tracker. A test should confirm two things. First, execute throws ClientIsOutdatedException without touching the network when the flag is true. Second, the flag stays read-only outside the tracker.